Several chart classes, including the rounded bar renderer and the two marker/tooltip views, refer to the charting library and AndroidX through short names whose meaning is unclear (for example a base class named f.a.a.a.j.b and methods like j, b.c() or dataSet.S()). The code is very hard to read and maintain, and probably does not line up with the library's published API, so the overrides may not be the ones the library actually calls. The classes should be expressed in terms of the library's public types and methods, with exactly the same rendering behaviour as today.

Right now the renderer extends a class it knows only as f.a.a.a.j.b and overrides a method called j(Canvas, dataSet, index). The body does real work. It draws optional bar shadows as fully rounded rects between the content top and bottom. It feeds a buffer and transforms it to pixels. It then draws each bar as a path with only the top two corners rounded, and strokes that same path with a border paint when the border width is above zero. Every collaborator is reached through a one- or two-letter name: g for the chart, b for the animator, a for the viewport handler, j and k for the shadow and border paints, this.c for the render paint, and i for the buffer array. Reading it means guessing what S(), W(), d0(), O(), B() or g0() return.

Those names look like they correspond to the bar renderer API of the MPAndroidChart library: BarChartRenderer, BarDataProvider, ChartAnimator, ViewPortHandler, Transformer, BarBuffer, IBarDataSet and GradientColor. I want to map each reference one to one onto the public name, for example drawDataSet, getAxisDependency, getBarBorderWidth, isInBoundsLeft and Right, contentTop and Bottom, setPhases, feed, pointValuesToPixel, and buffer.buffer in place of buffer.b. I don't want to restructure anything. Keeping the logic line for line equivalent is the only way to be confident the drawing doesn't change. I could also write a thin wrapper around the library types. That would add a layer to maintain and would hide the overrides rather than expose them, so I'm not doing it.

The renaming also removes two real readability traps. The Canvas parameter is named c while the render paint field is also c, which is why the code has to write this.c. The shadow paint field is j, and the bar loop declares a local int j that shadows it. Once these become mRenderPaint and mShadowPaint, the canvas and the loop index no longer collide with anything. I'll keep the loop variable names, j2 in the shadow loop and j in the bar loop, unchanged.

Some quirks need to stay exactly as they are so this work is purely a renaming. The visible element count truncates with an int cast before ceil and is capped at getEntryCount(). The shadow always takes its color from getBarShadowColor(). The shader from getGradientColor() is replaced by the per-entry gradient whenever getGradientColors() is non-null. A single-colour dataset sets the paint once, and otherwise the colour is picked per bar from j / 4. I'll also update the comment that mentions B() so it names getGradientColors().

The same mapping has to happen in the other classes that touch these APIs. ChartMarkerView and ChartTooltipView should extend MarkerView and override refreshContent and draw(Canvas, float, float). They read the entry through getX() and getY(), get their offset from getOffsetForDrawingAtPoint, and use the MPPointF x and y fields. Their comments that mention c() need the new name too. The screen activity should extend AppCompatActivity and use InterstitialAd.show() and AlertDialog.Builder with setCancelable and setTitle. The remaining changed files probably need the same kind of mapping, and I'll check each against the library signatures so that every @Override still resolves.

For testing, the most important thing is that the library actually invokes these overrides. A bar chart using this renderer should show top-rounded bars, and a selected entry should show the marker or tooltip. Beyond that, I'd cover shadows enabled, a positive border width, a single-colour versus multi-colour dataset, and datasets with one gradient versus per-entry gradients. Each should look the same as it did before, including with the partial phaseX values used during animation.